The trace-section fields in BitmapResource use a type named StringHolder3. The name does not say that it labels a tracing section, so readers cannot tell what these fields are for. They should use a clearly named tracing type, with the same labels and the same tracing behaviour.

BitmapResource keeps three static final trace labels: createScaledTrace, isBlankTrace and getNativeTrace. Each is built from a fixed string such as "CachableBitmap createScaled", and all three are typed as StringHolder3. That name is unclear. It reads like a generic container, not a marker for a profiling section. I want these fields to use a type whose name says what it is, BitmapTraceSection, and to keep the exact label strings so trace output looks the same.

I'm keeping the fields and their constructor-with-a-string form rather than swapping them for inline string literals at each call site. Holding the label in a static object means nothing is built per call on hot bitmap paths. The new type has to exist elsewhere and offer whatever methods the trace begin/end code calls on these fields today. I still need to check every other user of StringHolder3 across the project. A test only needs to confirm that the labels and traced regions are unchanged.